The login response parser still returns the older login model. The rest of the SDK is moving to a single logged-in user model. That model is what login and register callbacks hand to games, and it is what pay orders carry. The parser should produce that same user type, so a parsed login can be passed straight through without conversion. The parsed result and message fields should stay as they are now.

Right now parseLogin builds a LoginInfo. It reads "result" as an int and "message" as a string. When result is 1 it also reads the account fields: SESSION_ID, TIME_STAMP, VERIFY, and optional PHONE and EMAIL. The callbacks now take UserInfo, and PayOrderInfo2 holds a UserInfo. A parser that still returns LoginInfo would force a copy step at every call site, or it would not compile where the result goes to those types. The cleanest fix is to have the parser construct and return UserInfo directly. UserInfo extends LoginResult, and I expect LoginResult to carry the result, message, session, timestamp, phone and other setters the parser already calls, but I still need to check that every one of them exists there. The verify value is the one that is renamed: UserInfo exposes it as sign. The JSON key stays "VERIFY", so only the setter changes to setSign and the wire format is untouched.

Everything else stays the same. A missing field or a JSON error still returns null, absent PHONE and EMAIL still map to null, and NICK_NAME still defaults to "". I need to look at each caller of parseLogin and each reader of getVerify and move them to the new type and to getSign. PayOrderInfo2 is Serializable and its javadoc says the UserInfo it holds must be serializable, otherwise writeObject throws NotSerializableException, so I should check UserInfo and LoginResult for that. A test should feed in a result-1 response and assert that the type is UserInfo, that getSign returns the VERIFY value, and that the null-on-missing behaviour still holds.